The reset loop in BottomAddNewProductDialog carries some leftover noise. For each unit it calls unitbean.getSelectNun() and unitbean.getUnits_money() and throws away the results. Its three inner loops over the cl, zs and dh unit lists cast each element to ProductUnitBean even though the getters appear to hand back that type already. I want this block cleaned up so it is easier to read and maintain, with the reset behaviour left exactly as it is.

In the loop over units, each ProductUnitBean calls getSelectNun() and getUnits_money() and never uses either value. After that, setSelectNun(getOriginalSelectNum()) restores the unit's selection. Three inner loops then walk getResult_units_cl(), getResult_units_zs() and getResult_units_dh(). In each, a matching units_id gets the same restore. Each of those loops currently does an explicit (ProductUnitBean) cast on get(j). The two discarded getter calls do nothing unless the getters have side effects. They are probably plain accessors, but I'll glance at ProductUnitBean to confirm before deleting them.

The casts are only redundant if those three getters return a List typed as ProductUnitBean. I need to check that in the product bean. If any of them returns a raw List, removing the cast would break compilation, so that is the one thing I must verify. I'm not adding a helper to merge the three near-identical loops. That would be a larger refactor than this tidy-up calls for. No other code has to change. A test, if I write one, should confirm that after this reset each unit and its matching entries in all three lists have selectNun equal to their original value, just as before.